VideoQuality still depends on the Checks class, which the rest of the codebase is moving away from. Its constructor should stop needing Checks so that class can be retired, while label validation and stored fields behave exactly as they do now.

The VideoQuality constructor stores rank and format, then reads the static Checks.flag into a local checksFlag before checking the label. If the label is null or empty, it throws IllegalArgumentException. Nothing shown uses checksFlag afterwards, so the read probably only exists to touch a shared static holder. Elsewhere, Checks is being replaced. ItemHasFlagPredicate and ParseBytesFunction now cast to Guava's Optional. The protobuf updaters read StartupConstants.VALUE into a local at the same point where they used to read a value holder.

I could delete the read entirely. I would rather keep the same pattern as those updaters and point it at StartupConstants.VALUE, so any initialization order that depends on the read stays intact. I still need to confirm that VALUE can be assigned to an int, since the updaters assign it to Object. I also need to search for any other references to Checks before that class can go. A test should pin down that a null or empty label still throws IllegalArgumentException, and that a valid label still builds the object with its rank and format kept.